When the claim list query or the claim count query fails, the service prints the error but still returns a page. That page has no contents or a total of 0, so callers cannot tell a failure from an empty result. Query failures should reach the caller instead. The shared JSON mapper should also be created only once, even when several threads ask for it at the same time.

Today both lookups in the claim list service wrap the `claimInfoMapper` call in a try/catch that only prints the stack trace. When `getClaimList` throws, `claimInfoModelList` stays null and is still set as the page contents and serialized. When `getClaimListCount` throws, `totalCount` stays 0 and goes into the page totals. A database error therefore looks exactly like "no claims". I'll keep the printStackTrace for logging and rethrow the caught exception in both places. That keeps the diff small and leaves the real cause intact, rather than wrapping it in something new. Since the mapper calls probably declare no checked exceptions, precise rethrow should compile without changing the method signatures, but I need to confirm that. Callers, probably controllers, now receive these exceptions, so I still need to check how they handle them.

`getJsonMapper` checks `mapper == null` without a lock, so two threads can race and each build and configure a mapper. Making the method synchronized is the simplest fix, and the lock cost is small next to serialization. I'm guarding the static helper in SerializModelToJson the same way. Tests should check that a throwing `claimInfoMapper` makes both service methods propagate the exception, and that concurrent calls to `getJsonMapper` return the same instance.